The web screen's tests drive its controls with direct clicks, so they never check what a member actually sees or touches. The back arrow test calls performClick on the view without confirming it shows an icon or taking a finger's route to it. The file-upload path that picks the photo album has no test for the notice that comes up before storage is asked for. We want the tests to tap the back arrow as a finger would, after confirming it has an image. We also want a test showing that the album notice's buttons carry their words, that refusing answers the page with nothing, and that going on asks for storage permission.

Right now the back test in the web screen's tests pushes two history entries, then calls performClick on iv_left_img twice. It checks that the first press keeps the activity open and the second finishes it. performClick skips everything a real touch goes through, and it passes even if the ImageView has no drawable. I'll grab the ImageView once and assert getDrawable is non-null. Then I'll press it through AppTestSupport.tap, which other screen tests are also moving to for finger-style presses. The same view is reused for both taps, and the finishing assertions stay as they are.

For album uploads, the existing file-chooser tests cover the options list, but nothing covers the notice shown after the album is picked. I'll write a helper, chooseGallery. It calls onShowFileChooser on the WebView's chrome client, passing answers::add as the callback, and clicks item position 2 in the options AlertDialog. After idling, it asserts that a different dialog is now the latest and returns it. Asserting assertNotSame matters, so the test cannot mistake the still-open options list for the notice.

The test checks that dialog_reject reads "不允许" and dialog_next reads "下一步". Tapping refuse must dismiss the notice and deliver exactly one null answer, so the page isn't left hanging. A second pass taps next. There, the page must get no extra answer yet, since the member hasn't responded to the permission prompt. The last requested permissions must include READ_EXTERNAL_STORAGE. I'm not asserting what happens after the grant here. I'll also need to check that the test file imports TextView, AlertDialog, ShadowDialog and assertNotSame.